Two problems in the downloads screen. First, when a user confirms a storage switch but write permission is not yet granted, the chosen storage is lost, so the switch cannot finish after the permission is granted. Second, building the item list crashes when there are no current routes.

In the confirmation branch of DownloadsController, when storageManager.hasWritePermission() is false, the code calls requestPermission on the host fragment. It never records which storage the user picked. The other branch has a comment saying the choice is remembered so the switch can be retried after a permission or activity result. So the permission path probably reaches the result handler with pendingStorage unset or stale. I'll assign pendingStorage = storage before requesting permission, matching that intent. I still need to check that the permission-result handler reads and clears pendingStorage.

getAllItems iterates downloadRepository.getCurrentRoutes() directly. Its doc comment says it does not null-check, unlike hasOtherInProgress, so a null result throws. The smallest fix is a null guard around the loop, and the comment should be updated to say it now checks like hasOtherInProgress. Tests should cover two things: a null routes list gives an empty (or header-only) list without a crash, and a denied-then-granted permission completes the switch to the chosen storage.